When I pick a different lyric file for a song, or clear my choice, the song that is currently playing keeps showing its old lyric until the track changes. The music screens should show the chosen lyric straight away, the same way they do after switching songs.

At present, the set and forget methods in LyricLoader write the preference, update the item's lyric path and post a LyricUpdatedEvent through PlayerManager. That event probably doesn't make the music screens reload the lyric of the song that is already playing. Their lyric loading seems to run when MusicChangedEvent arrives on the EventBus. So the new path is stored, but what is on screen stays stale. I could teach every screen to reload on LyricUpdatedEvent too. Reusing the song-change path is simpler, though, because the screens already handle it. So after each update I post MusicChangedEvent.of(current) for PlayerManager's current item.

If nothing is playing, getCurrentItem returns null and nothing is posted. I post the event even when the edited item isn't the playing one. That is harmless, but I should check that the subscribers to MusicChangedEvent don't do costly or visible work, such as restarting animations, when the song hasn't really changed. A test should pick an online lyric for the playing song and confirm the play screen then shows its lines.